The theme picker only lists the built-in theme plus folders that already exist under the app's cache theme directory. Nothing puts them there, so on a fresh install a user sees only "Default", even though the app itself carries theme packs (for example "Night") among its bundled assets. The themes that ship with the app should show up in the picker, and in the wallpaper list that reads the same folders, and be selectable and applied like any other theme. Folders the user already has must not be overwritten.

Today themeNames builds its list from "" followed by the names of the folders under getCacheDir()/Constants.APP_SD_FOLDER, in sorted order. Themes held in the app's assets never reach that directory. MyTheme reads images only from there, so a shipped theme can't be offered or applied. The fix is to copy shipped themes into that cache location before listing. Then the existing listing code and MyTheme work without changes.

I'll do the copy at the top of themeNames. For each top-level entry from assets.list(""), I list that folder. If it contains wallpaper.jpg and the target theme folder does not exist, I create the folder and stream every file across with an 8 KB buffer. Requiring wallpaper.jpg keeps stray asset folders (fonts, images, webkit and similar) from turning into themes. Skipping folders that already exist leaves user-placed or previously copied themes alone. The downside is that a theme updated in a newer release won't be recopied, which I accept for now. Some AssetManager implementations, probably including Robolectric's, return "folder/file" entries from list(""), so I take the part before the first slash. Duplicates are harmless because the second pass finds the folder already there. An IOException is printed and the listing continues with whatever exists. The copy covers flat theme folders only; nested subfolders aren't handled.

The tests change to match. The theme test should expect "Default" and "Night" with no fixture writing. After picking Night and applying, it should check that the settings icon bitmap was decoded from a path ending in /Night/settings_icon.png. The wallpaper test likewise relies on the shipped theme. This requires a Night asset folder containing wallpaper.jpg and settings_icon.png.